Collection helpers are called through a scattering of project-local wrapper classes with unclear names, such as CollectionChecks, ListUtils and CollectionUtils2. Call sites should go straight to the standard Kotlin collection functions, so the helpers in use are recognisable and behave the same everywhere.

In NavigationTask, the loop counts entries whose destination is not a NavGraphNode. When ++count goes negative, meaning the counter has wrapped past Integer.MAX_VALUE, it calls CollectionChecks.throwCountOverflow() and then throws null. I want that call to go to CollectionsKt.throwCountOverflow() instead, which is the standard library's own overflow check. That requires importing kotlin.collections.CollectionsKt in this file. The surrounding `throw null` stays, because the compiler cannot tell that the helper never returns. The counting rule stays unchanged: graph nodes are skipped and only real destinations count.

The same swap is happening across the codebase. getOrNull, joinToString, listOf, toList and the empty list all move from local wrappers to CollectionsKt or EmptyList. Where argument order differs, as with getOrNull taking the list first, the call sites are reordered. I should check whether CollectionChecks still has any other callers before deciding whether to delete it. A test should pin down that counting still skips graph nodes and that the result for a normal back stack is unchanged.